The cube manager has accumulated dead code that makes it harder to read and triggers compiler and lint warnings. It has duplicated calls, locals that are assigned but never read, and position values that are computed and then thrown away. This clutter should go, so the file reflects what the game actually does, with no change to gameplay, sounds, touch handling or animation.

In CCubeMgr, the small-cube loop calls setTouchEnable(true) twice in a row, and the second call does nothing more. The shake routine builds a CCPoint deltaPoint of (0, -3) that nothing reads, because the MoveBy is built from literal offsets. In the merge-selection branch, the code fetches a CGrid from m_ppGrids at the selected cube and derives f and f1 from its grid position, with extra offsets when bIsSquare is set. Neither value is used afterward. The surviving work in that branch is setting m_bClearBigCube and playing SOUND_EFT_ALLCLEAR or SOUND_EFT_CLICK.

The fix is to delete these pieces. I'm not wiring f/f1 into an effect, because that would be new behavior. The one thing to confirm is that the grid lookup has no side effects and cannot be the only thing that throws for an invalid index. The early return just above it probably guards that, but I'll check. Similar unused calls and locals go in the other classes too. Tests should show that touch re-enables after small-cube clears, the shake still moves by (0, -3) and back, and the square and non-square merges still set m_bClearBigCube and play the same sounds.